The default file name offered by File > Save as carries the wrong month: it is one behind, so a file saved in March is named with a 2. Separately, choosing the vFLEXX "About" item in the menu does nothing. Both should behave correctly: the real month in the name, and the About dialog opening.

The default save name is built from a Calendar: "vTAS-", then the year, the month and the day of the month, with dashes between them. Calendar.MONTH counts from zero while DAY_OF_MONTH counts from one, so the month is off by one. I add one to the month and leave the format alone. This keeps names unpadded (for example 2024-3-5), matching the year and day handling that already exists. Zero-padding would be a separate change.

In actionPerformed, the About branch matches only the TAS, IMPS and UFO item commands. The FLEXX About item probably fires FLEXX_ABOUT_ITEM, which this controller never handles. I add that command to the same condition so it calls MainFrame.getInstance().about(), and I update the comment to say four items. Tests should check two things: that clicking FLEXX_ABOUT_ITEM opens a dialog whose text mentions vFLEXX, and that the Save-as chooser's default file name starts with the year, MONTH + 1 and the day.